The activity item list has three problems. Results are cached in redis under the wrong key when page 1 pulls in extra pages, so later requests get mismatched cached data. The "visible but not buyable" tab (activity status 2) still shows sold-out items, which it should not. When a page comes back with no items, the response does not say whether there is a next page, so clients can't paginate reliably.

The list method builds the redis key for special-price (type 10) and seckill (type 20) results only at the end, by calling getSpecialPriceListKey or getSeckillListKey on the request. But complementItems may fetch several pages on page 1 and advances request.pageIndex as it goes. If the key depends on pageIndex, which seems likely, the result gets stored under the key of the last consumed page rather than the page that was asked for. The fix is to compute both keys once, before the "complementItems" stopwatch section, and reuse them when writing to the cache. Resetting pageIndex afterwards would also work, but it would fight the existing comment that the client relies on the advanced pageIndex. Capturing the keys up front leaves that behaviour alone.

For the status-2 tab, I filter out items whose isShowRobbed flag is set. I do this before the sort by getItemStatus, so the later split and ordering work on the reduced list. Other tabs keep their sold-out items.

In the helper that loads marketItemCOList, the empty-list early return skips the rest of the method, and probably skips where existNextPage is normally set. So I set it on the result before returning. Tests should check three things: the cache key matches the requested page even when complementItems moves past it; the status-2 response has no robbed items while other statuses keep them; and an empty page still carries the correct existNextPage value.